The view binding classes, including PopupContainerBinding, import NonNull and a Nullable2 annotation from a bare "annotation" package. These are not the standard AndroidX annotations. The bindings should use the real AndroidX nullability annotations so they resolve against the normal library and tooling reads the nullability correctly.

PopupContainerBinding imports annotation.NonNull and annotation.Nullable2. Its inflate method marks the ViewGroup parameter with @Nullable2. The name Nullable2 is odd and unclear. Probably nothing in the project provides an annotation package, so either these imports fail to resolve or nullability checkers and Kotlin callers miss them. The fix is to point both imports at androidx.annotation and swap @Nullable2 for @Nullable on the viewGroup parameter. I am not adding a local annotation package to satisfy the old names, because androidx.annotation is already the expected dependency next to androidx.viewbinding.

The inflate body stays as it is. It still inflates with attachToParent false, and the comment about a null parent with attachToParent true still holds. Keeping viewGroup nullable matches the fact that it is optional. Other bindings such as PredictedAppIconBinding, OverviewClearAllButtonBinding and LockDailyTaskBinding carry the same bad imports and need the same swap. A compile across the module should confirm that no reference to annotation.* or Nullable2 remains.